The manga bubble command can't actually use its optional position and scale arguments. They are accepted only after the message, and the message swallows the rest of the line, so "/mangabubble @e 20 Hi 3 2.0" just shows "Hi 3 2.0". Position and scale should come before the message so they work, while a plain message is still taken whole.

Right now the command tree is targets, then duration, then a greedy MessageArgument. Position (0 to 3) and then scale (0.1 to 10.0) hang off the message node. Because the message reads to the end of the line, Brigadier never reaches those children, and the position and scale executors are dead code. I could strip trailing numbers off the message text instead. That would wrongly eat messages that really end in numbers, like "Hi 3 2.0". Moving position and scale ahead of the message is cleaner. The catch is that a message starting with a number in 0 to 3 will now be read as a position. That seems an acceptable cost.

The test should check three forms. A plain message still gets drawn verbatim. "20 2 Hi" gives the feedback "entities at position 2". "20 3 2.0 Hi" gives "(Pos: 3, Scale: 2.0)". The expected count is the number of live entities in the overworld. I'll tick past the duration so those bubbles expire before the duration-0 refusal check and the permission check run.